The view holder that draws chat rows for people's messages is called MessageViewHolder2. That name says nothing about what it shows, and it reads like a leftover copy of MessageViewHolder. It should be renamed to UserMessageViewHolder so it reads as the counterpart of BotMessageViewHolder. Behaviour must not change.

In MessageAdapter, view type 102 gets a LoadingViewHolder and 105 gets a BotMessageViewHolder. Everything else, meaning 103 for others' messages and 104 for own messages, gets a MessageViewHolder2 inflated from message_view_holder. onBindViewHolder tells the holders apart with an `is` check. The class extends MessageViewHolder, and the "2" gives no hint that it is the user-message holder. The name UserMessageViewHolder sits next to BotMessageViewHolder and states what the class is for. I am doing a plain rename rather than merging the class into MessageViewHolder, because the subclass holds real binding logic and other code depends on its type.

The rename reaches beyond the adapter. The class file moves, and PaddingRunnable's holder field changes type. In the Java AttachmentClickListener, each cast, its import and the javadoc line saying which holder it needs all change, since those casts would otherwise fail to compile. Other references, such as layouts and proguard rules, probably still need a search. No test should need new assertions. The existing tests should still pass, and types 103 and 104 should still bind through the renamed holder with the isFirstOfDay flag.